The More Games screen misbehaves in two ways. On the category page only the title is drawn, centred mid-screen, so the categories and the highlighted choice never appear. And pressing Up on the first entry wraps the cursor to the last entry without scrolling the list to it, unless the screen shows exactly three or four rows. Both the category list and the wrap should work on any screen size.

In the paint code, the arrows and the loop that draws the visible rows (the highlight fill, labels and images) sit in the else branch, and the category page takes the other branch. That branch draws only the title at halfHeight. So I move the row loop out of the if/else so both pages run it, and lift the category title to contentHeight / 5 with anchor 33, so it sits above the list instead of across it. In the Up handler, the wrap sets scrollOffset from gameCount, and only when listOffset is 0 and visibleCount is 4 or 3. Every other case keeps a stale offset and the cursor lands off-screen. The general fix is scrollOffset = count - visibleCount, with count being the size of the active list that the cursor wraps to. That puts the last entry on the bottom row. Adding more visibleCount cases would only move the bug elsewhere. I should check what happens when count is smaller than visibleCount, because the formula would then go negative. While I'm in the loader, the input stream is never closed, so I close it after reading.

For tests, I set visibleCount to 2 on a three-entry list, wrap Up, and expect scrollOffset to be 1. For the category page, I paint into a 240x320 image and count pixels matching fillColor. More than 100 shows that the chosen category's highlight is drawn.